In the guild activity item, the reward and count rich-text labels do not get the intended font sizes (24 and 18). The calls that configure them read as if they pick a selected index. The labels should render at those text sizes so they match the surrounding layout.

Right now the constructor calls setSelectedIndex(24) on rewardText and setSelectedIndex(18) on countText. The values are plainly font sizes. The neighbouring TextLabel is built with a size of 20, and other screens pass the same 16/18/20 values to RichTextLabel through the same misnamed call. Across those callers, setMaxLines is also being fed colour values such as -1 and -6462164. So the RichTextLabel API names are probably mismatched to what the methods do. I'd rather call the setters by their real meaning, setTextSize and setTextColor, than keep the misleading names or add aliases beside them, which would leave two names for one thing.

This file only sets sizes, so here only the two size calls change. The fix has to be consistent everywhere RichTextLabel is configured, or some callers will break or keep the wrong meaning. The other panels and tooltip actions need updating in the same pass. A test should build this item and assert that rewardText has text size 24 and countText has text size 18.